Before a ride is booked, the app has no way to ask the backend whether it can be taken and at what price. That means it can't know about an available slot, the payments involved, or any pending payment before committing. The service layer needs a way to make that check.

RideService currently declares ride operations such as createRide, fetchRide and getRatings. None of them asks the backend whether a described ride, meaning a product, departure and arrival places with optional lounge times, and passengers, can be booked. The booking flow's inquiry repository already calls rideService.inquireRide, so the interface has to declare it. I'm adding a suspend inquireRide that takes the inquiry request and returns ServiceResult of the inquiry response. It sits next to fetchRide and follows the same ServiceResult convention, so callers handle failures the way they already do. The request and response model types need importing.

The authenticated HTTP client implements it as a POST to the passenger rides inquiries path. I'm sending a body with POST instead of encoding everything into a GET query because the places carry many fields. Any other implementers or fakes of RideService probably need the method too, so they need a look.

A test should pin the endpoint and method. It should also pin that the request serializes the ride id as product_id and that a payment with pending_payment is read back correctly.